The login action listener on the person list screen no longer compiles. PersonListActivity has stopped exposing its static `launcher` of type ActivityLauncher and now offers a companion reference instead. The listener should build against the current activity and keep its login-status handling, including the "UserNotLogin" toast, unchanged.

In both the `case 0` branch and the `default` branch, the listener copies `PersonListActivity.launcher` into a local typed as ActivityLauncher. It then null-checks `loginSatus` and the activity and branches on whether `loginSatus.msg` equals "UserNotLogin". The activity's static member has been reworked: it is now `companion`, and its type is `lb`, a name whose meaning is unclear. Both reads therefore fail. The other activities are being reworked the same way, with `launcher` becoming `Companion` or a config field of a new type in FileListItemClickListener. I am following that pattern here.

I retarget both locals to `PersonListActivity.companion` and retype them as `lb`. I am not dropping them. The local probably only touches the class, and removing it could change when static initialisation runs, so a rename with matching types is the smallest change. Other code that still reads `PersonListActivity.launcher` probably needs the same update and still needs a look. A test should cover both branches, check the toast path for "UserNotLogin", and check that the non-toast path behaves exactly as it does today.